The info panel's display-mode type is being consolidated, and InfoMsg's infoType field no longer uses the old InfoDisplayMode type. The stock menu listener still assigns the old constants, so it no longer matches the field it writes. It needs to set the same four modes as before, so the stock selection dialog keeps switching views correctly.

Today InfoMsgStockMenuListener handles four dialog choices. Each one assigns an InfoDisplayMode constant to infoMsg.infoType: BSD_STOCK, OHL_STOCK, INFO_FUTURE or Best5. It then calls refreshViews, hides the dialog and calls removeAllViews. InfoMsg's infoType declaration moves off InfoDisplayMode, probably onto ChartType. Once that happens, these assignments are type mismatches. I swap each constant for its ChartType counterpart with the same name. The values stay exactly as they are, and so do the order of calls and the existing comment. The mode still has to be set before refreshViews reads it.

The same substitution goes into the warrant listener, the WC future listener and StockTypeDialogListener. Those also use INFO_WARRANT and W52_STOCK, so ChartType has to carry every one of those names. I still need to check that. I also need a project-wide search for any leftover InfoDisplayMode references. A test should choose each of the four items and check that infoType ends up as the matching ChartType constant by the time refreshViews runs.